PredialModel sends and matches HMVC events with bare integer literals for the speed-dial request, the idle-timeout exit notification and the on-hook dial action. A reader cannot tell what these numbers mean. The code should name each event so intent is clear and it stays consistent with the shared event definitions.

Right now PredialModel passes 3145746 to notifyParentModel when an abbreviated-dial feature arrives. It passes 3146551 along with itself and its name when the idle timer fires, just before removeMe(). It matches 3146546 in myPerformAction to trigger dial(). Only the last one has even a "dial" comment. These values probably correspond to events already declared in CallUiHmvcEvents, namely SPEED_DIAL_INVOKE, MISSEDCALLVMPAGE_CHECK and ON_HOOK_DIAL. Nothing in the code ties the literals to those names, so a renumbering there would silently break this class. I want to refer to the named constants instead of inventing local ones, since that shared class is where the parent models presumably dispatch.

The switch case needs ON_HOOK_DIAL to be a compile-time constant, so I still need to confirm it is declared static final int. I should also check that each constant's value equals the literal it replaces, because behavior must not change. The MISSEDCALLVMPAGE_CHECK name reads oddly for an idle exit, but I keep the mapping rather than altering semantics. A test should assert that the parent receives the same event ids for speed dial and idle timeout, and that performing ON_HOOK_DIAL still dials.